When a user picks more photos in the add screen after some are already selected, the new paths are written straight into the list that getPictures returns, so the stored selection changes before the upload has handled it. New picks should be combined without altering the existing stored list.

In the album onResult callback, I build paths from AddActivity.getPictures(AddActivity.this). If that returns null I start a fresh ArrayList. Otherwise I take the returned list itself, and the loop over result appends each picked file's path to it. The whole list is then handed to the upload. Because it is the same object, whatever else holds that list sees the new entries at once, before the upload has dealt with them. If the upload fails or is cancelled, the held selection is probably left with paths that were never committed.

The fix is to copy: wrap the non-null result in new ArrayList<String>(...) so appends land on a private list, and fix the comment to say so. I keep the null branch as it is. I need to check how the upload result writes the list back, since anything relying on the in-place change would now need that write-back. A test should confirm that the list getPictures returned is unchanged after onAction, while the uploaded list holds the old paths followed by the new ones.